Volley requests across the app are built with bare integer HTTP method codes such as 0, 1, 2 and 3. The callback call in CallbackCallActivity, for example, passes 1. Readers have to know Volley's numbering, and some call sites carry comments to explain it. The method should be readable directly at each request.

In CallbackCallActivity, the GSM callback builds a JsonRequest with a literal 1 as the method. It sends an empty JSONObject to a URL that ends in the answer place and the broadcaster's number, with callback-via-gsm=true. Volley treats 1 as POST, but nothing at the call site says so. Elsewhere the same magic numbers need inline comments like "// GET", or a note tying POST's numbering to CallerIdsManager.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. The named constant is better than a local constant or a comment, because it is Volley's own definition and can't drift out of step with the library. Runtime behaviour should stay the same, since the value is still POST. The other request sites get the same treatment: GET for 0, PUT for 2, DELETE for 3. Their now-redundant comments are dropped. Nothing new needs testing, but an existing test could check that the callback request's method is POST.